When a user grants location in the system permission dialog on the GPS opt-in screen, home can open twice. The permission result sends them on, and the screen then resumes and sends them on again. Granting should lead to home exactly once, without a duplicate screen stacked up.

GpsActivity.onResume calls presenter.start(). It then checks ACCESS_FINE_LOCATION, and if that is granted it calls presenter.onNativeAccepted(). That covers someone coming back from app settings. But the system dialog pauses the activity, and the permission result arrives before it resumes. So the result handler has already moved the user to MainActivity, presumably finishing this screen. Then onResume sees the grant and calls onNativeAccepted a second time. I could track a flag for "already handled", but isFinishing() already says what I need. If the result path finished the activity, resume should not navigate. So I guard the check with !isFinishing(), which leaves the settings-return case unchanged, and I update the comment to say so.

The test builds GpsActivity with an ActivityController and taps btnPositive. It drains the dialog intent, pauses, grants FINE, delivers the answer, then resumes. It should see MainActivity as the next started activity and nothing after it.